The feedback screen is written against action bar and alert dialog calls with unclear single-letter names such as u, v, D, h, n and s. They probably do not match anything the support ActionBar or AlertDialog.Builder offer, so the screen is hard to read and likely won't build. Several other screens have the same problem. The screen should use the normal, readable library calls. Its behaviour must not change: the same title and logo, the same dialogs with the same buttons, cancel settings and send and retry actions.

Right now FeedbackActivity configures its action bar through getSupportActionBar().u(15), v(true), z(true), t(true), D(...) and A(R.drawable.ic_logo). It builds four AlertDialog.Builder dialogs through h, n, j, k, q, f, r, d and s. These are the helpline warning, the "For easy follow-up" phone prompt, the success notice and the connection-failure retry. I can't tell what those single-letter names refer to. As far as I can tell, the AlertDialog.Builder and ActionBar classes this activity uses don't publish them, so the file probably won't compile as it is, and nobody reading it can tell which button is which.

I'll work out what each call means from its arguments and where it sits. On the action bar, the int 15 goes to setDisplayOptions. The three boolean calls map to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. The string resource R.string.get_help goes to setTitle and the drawable goes to setLogo. On the builders, the call that takes a bare message string is setMessage, and the one that takes a title string is setTitle. The call with a mipmap icon is setIcon, the one with the LinearLayout li is setView, the boolean false is setCancelable, and the no-argument call at the end is show.

The button calls need the most care because all three take a label and a listener. The OKAY, Submit and Try_again buttons become setPositiveButton, and action_cancel becomes setNegativeButton. In the follow-up dialog, the comment above NOT_NOW says "Not now" sends just like Submit and only Cancel drops the feedback. So NOT_NOW is the third, neutral button, setNeutralButton, and Cancel stays negative. Getting this wrong would quietly swap which buttons show up and where.

I'll call the public builder and action bar methods directly and keep the same order and arguments. I won't wrap them in a helper, and I won't turn the literal 15 into a combination of named display flags. The aim is a pure rename, so the existing calls and arguments stay exactly as they are. The listeners stay the same: dialog.cancel() calls, the performSendFeedback retry with userId, acctype, content and telephone, and details.setText("") after the success OK. The non-cancelable helpline, follow-up and failure dialogs keep setCancelable(false). The success dialog never had that call, so it stays cancelable by default.

The same unclear calls appear in AddExpenseActivity, MilkListActivity and AddGestationActivity, and probably in more screens. I'll apply the same mapping there so they stay consistent. AddGestationActivity also reads a picked Place through c() and h().g / h().h. Those become getName() and getLatLng().latitude / longitude. MilkListActivity also imports ScreenTracker from a package path that no longer matches, which needs updating. The remaining screens still need a look for the same letters.

To check this, the project should build cleanly against the library. On the device, the feedback screen should show the get_help title, the logo and the up arrow. The helpline dialog should have OKAY and Cancel and not close on outside touch. The follow-up dialog should show Submit, Not now and Cancel, with Not now sending the feedback and Cancel not sending it. A failed send should offer Try again, which resends the same data. A successful send should clear the text field only after the user taps OK.